The course screen tests fail now and then for reasons unrelated to the behaviour they check. Toast checks only look at whichever toast was shown last, so any other toast that appears in between makes a correct collect, like, delete or feedback action look like a failure. The recommendation row is tapped before it has loaded. When the course page never shows the expected teacher, the failure gives no clue why. The tests should pass reliably whenever the app behaves correctly, and a failure should say enough to diagnose it.

Right now the course tests confirm each action by comparing the text of `lastToast()` with an expected message. That covers collecting and uncollecting from the topic menu, liking and deleting comments, collecting from the review menu, and sending feedback. Some of these checks sit inside `waitFor` and some are plain `assertEquals` after another wait. Either way they only pass if the expected toast is the most recent one. If the screen shows a second toast after it, perhaps from a background load or a follow-up request, the check fails even though the action worked.

I want to ask whether the toast was shown at all, not whether it came last. Robolectric's `ShadowToast.showedToast(text)` does exactly that, so I'll import `ShadowToast` and use it in every toast check in this class. The `waitFor` lambdas keep polling on it, and the plain asserts become `assertTrue` on it. I could tighten the timing so nothing else shows a toast in between, but that ties the test to the app's internal ordering. Checking the set of shown toasts says what the test actually cares about. The same swap is needed in the people and home job tests, which use the same `lastToast()` pattern for follow, unfollow, like, reply and delete toasts. I'll keep the checks consistent across those files.

There is one edge case. `showedToast` accepts any earlier toast with the same text, so a stale message could satisfy a later wait. Within each test here, the messages that follow each other differ ("收藏成功" and then "已取消收藏"). The one repeated text, "收藏成功", appears in a separate test method, and Robolectric probably resets toast state between tests. In the like check, the toast assertion comes after a wait on the count changing to "2", so that wait still proves the action took effect.

The second problem is the recommendation tap after the review video plays. The test calls `withText(root(course), "汤普森 简易教程 第二册")` and passes the result straight to `up(...)`. If the recommendations have not loaded yet, that lookup returns null and the test fails with an unhelpful error. I'll add a `waitFor("the recommendations", ...)` that polls until that text exists before clicking. The wider fix elsewhere follows the same rule: wait for every list the test touches, not just the first to appear. That is why the people and me tests change to wait on `containsAll` of all the needed titles.

The third issue is the helper that opens the first recite video course and waits for "陈晓". If it times out, the plain assertion error doesn't show what the screen looked like. For now I'll catch the `AssertionError` and print to stderr what is visible on the screen, the shown toast count, the last toast, and every thread's stack trace. Then I rethrow the error so the test still fails. This is diagnostic code, tagged DEBUG, to remove once the cause is understood. It must not swallow the failure.

To verify, the tests should still pass on a normal run, and rerunning them repeatedly should not produce toast or recommendation failures. The toast assertions must still fail if the expected message never appears, which is unchanged because `showedToast` returns false in that case. Other files also adjust timing: the home list sorting waits for layout, the avatar preview waits for its progress indicator, and the review tests clear their system properties after each test. These fix the same kind of flakiness and need no change in this class.